The sign-in screen only really works for logging in. Choosing Register or Reset Password shows little more than a title and a "Back to Login" button, with no fields to fill in. The forgot-password state is even labelled "Create Account". Users cannot create an account or recover a password from this screen.

Each form type (login, register, forgot password, reset password) should show its full form. Login and register should also offer tabs so users can switch between them directly. Without this, new users cannot sign up, and locked-out users have no way back in.

Today the screen collects the view model's state and branches once. For FormType.LOGIN it calls loginForm, which shows a "Login" title, email and password fields backed by UpdateLoginEmail and UpdateLoginPassword, any errorMessage, a Login button that is disabled while isLoading, and a Register button. Every other form type falls into the else branch. That branch shows "Reset Password" only for RESET_PASSWORD and "Create Account" for everything else, and for RESET_PASSWORD it adds the reset token as a second title. It ends with a "Back to Login" button that uses onNavigateToLogin, or posts UpdateFormType(LOGIN) when that is null. So FORGOT_PASSWORD gets the wrong title, and register, forgot password and reset have no inputs at all.

The cause is that the screen builds only the login form by hand from generic title, button and text-field calls. It never uses the auth panels that exist for each kind. My plan is to hand each form type to AuthPanelLambda, which already renders a panel by kind: 0 for forgot password, 1 for login, 2 for register and 4 for reset. I map the form type to that kind and render it through render(c, 0). This lets me delete loginForm and the field helper, and drop the ScreenRoutes import and the Login and UpdateLogin* imports. I would rather reuse these panels than extend the hand-built approach. Extending it would mean writing three more forms from scratch, and they would drift from the styled auth UI the rest of the app uses.

For switching between forms I add a tab row when the form type is LOGIN or REGISTER. It has two tabs through app.ui2.f8_2.b, each selected according to the current form type. Each tab dispatches a FormTypeSwitchAction bound to the model: action 0 for the register tab and 1 for the login tab. They use AuthButtonColors' register and login button content and carry the test tags "register_tab" and "login_tab". The forgot-password and reset forms get no tabs, since their panels should carry their own way back.

One consequence is that the tabs act on the model directly. The onNavigateToRegister and onNavigateToLogin callbacks no longer take part in choosing the form in this body. I still need to check the callers and the rest of the signature to decide whether those parameters stay as they are. The button content also depends on shared pieces elsewhere, such as the ConfirmationNumber icon slot on ComposeHelpers, which is probably filled lazily by the panel content.

For edge cases, I wrap the panel in startReplaceableGroup(kind)/endReplaceableGroup. That way switching from login to register does not reuse the previous panel's slots and remembered state as if it were the same composable. The mapping treats every form type other than FORGOT_PASSWORD, LOGIN and REGISTER as reset (kind 4). That covers RESET_PASSWORD, but if FormType gains another value it would silently render the reset panel, so I should check the enum's values. Kind 3 is skipped on purpose, because the panel does not use it for any of these forms.

A test should check several things. The tabs tagged "register_tab" and "login_tab" appear only for login and register. The selected tab follows the form type, and tapping a tab changes the form type on the model. Forgot password renders the forgot-password panel and no longer shows "Create Account". Reset password renders the reset panel. The login panel still submits the entered credentials and stays disabled while loading.